Across the app, code that only needs to know whether the device is online gets that object from the component's `crashReporter` accessor. The name hides what the object actually is, and it misleads anyone reading the stats upload, jobs, ads or view-model wiring. The accessor should be named for what it provides, network connectivity, and every caller should use that name. Runtime behaviour should not change.

In StatsUploader, the sound, image and video stats methods each fetch `ColoringBookComponent.getInstance().crashReporter` into a local called `crashManager`. They then call `isOnline()` on it before uploading, and only when the JSON strings are non-empty. Elsewhere the same object is stored as `NetworkConnectivity` (in App, AppJob, UsersActivity, InterstitialAdController), and it is used for `isConnected()` and `isOnline()` in ConnectivityChecker. So the object is a connectivity checker that sits behind a crash-reporting name. The fix is to rename the accessor on the component to `networkConnectivity` (`getNetworkConnectivity()` from Java) rather than adding a second accessor alongside the old one. An alias would keep the misleading name alive and split the callers between two names.

The rename touches every caller: the three call sites here, plus the activities, fragments, jobs and the ad controller. The component itself has to change too, which I still need to look at. The local `crashManager` in StatsUploader is also misleading. I'm leaving local names alone for now to keep this change a pure accessor swap, though they could be cleaned up separately. Behaviour should not change: the same instance is returned, and the upload guards stay exactly as they are. The compiler will catch any missed caller. A test worth keeping would check that the stats upload is skipped when the connectivity object reports offline, so the guard survives the rename.